When a level is cleared, the state for the next level in the same world is worked out by its own copy of the 22 + 11*world formula, apart from the one the hit-reload uses. The two can drift apart, so a cleared level could start in the wrong world. Both paths should point to the same world's game, and the comment should say so.

The constructor already sets reloadDest to 22 + 11*world. Its comment ties it only to reloading after a hit, where 22, 33 and 44 start worlds 0, 1 and 2 at a given level. The end-of-level branch calls checkChangeState(22 + 11*world, stage+1) unless stage is 10, in which case it goes to 100. So the same value is spelled out twice. If the world-to-state mapping ever changes, one copy could be edited and the other missed, and the game would jump to the wrong world. Right now both give the same number.

I'll have the clear path use reloadDest and reword the comment so the field covers both the reload and starting the next level. The stage==10 jump to 100 stays as it is. A test should check that clearing a level below 10 in each world asks for 22, 33 or 44 with stage+1, and that stage 10 still asks for 100.